Printing has several faults when the Bluetooth or USB printer is used. Print requests with content type 3 or 4 produce no ticket, though they carry prescription data and should print the same prescription ticket as type 0. When a printer disconnects mid-job, or is closed, the tool still believes a link is up, so the next request does not start cleanly from "not connected". After a recharge (charge) ticket prints, the order data stays behind, while QR-code data it never used is wiped. Each of these should behave correctly so every job starts from accurate state.

The dispatcher switches on getPrintContentType() and only handles 0, 1, 2 and 5 through 10. Anything else falls to the default and prints nothing, though the loading view still closes. Types 3 and 4 arrive with a prescriptionMainVO and should give the normal prescription layout. The simplest fix is to let them fall through into case 0, so they reuse the size-80 Bluetooth and size-110 USB paths and the null check on prescriptionMainVO. Copying the branch would only duplicate code that must stay the same. The class comment on the dispatcher needs the same update.

The connection flag is the bigger problem. isConnected is set true in doPrint and cleared on messages 102, 103 and 104 and by the stale-link checks. But the StateCall backCall handlers in the prescription and drug-bill branches drop the link by assigning SinglePrinter = null directly, and closePrinter nulls SinglePrinter without touching the flag. After either one, the tool holds no printer but still reports a connection. Probably the next doPrint then acts on that wrong belief rather than reconnecting cleanly.

I don't want to add an isConnected = false beside every assignment. I'd rather send the callbacks through setPrinter(null) and have setPrinter keep the flag consistent. What setPrinter should do with a non-null printer is the real question. Installing an outside connection has never confirmed a link, and its doc says the flag is left alone, so I shouldn't set it true there. The rule I want is that isConnected stays as it is unless the printer becomes null, in which case it goes false. That is, isConnected = isConnected && printer != null. closePrinter nulls the field itself after closeConnection, so it needs its own isConnected = false. Its early return, when there is no printer, can stay, because whatever cleared the printer will have cleared the flag too. The doc comments on the field and on setPrinter should describe this.

There is a separate slip in the recharge branch. After printRechargeOrderForBlueTooth80Or110, at both 80 and 110, the code clears qrcodeUrl and qrcodeRealName. Those look like leftovers copied from the QR-code branch. The data this branch actually uses is orderInfo, which is probably left set after the job, while any pending QR-code data gets thrown away. Clearing orderInfo instead puts the reset where it belongs. I should still check the other branches that read orderInfo to make sure nothing later relies on it surviving a charge job.

Some edge cases. If a backCall fires after closePrinter has already run, setPrinter(null) just confirms the cleared state. If setPrinter gets a new non-null printer while the flag is false, the flag must stay false until doPrint confirms the link. The early-return path in closePrinter should not leave a stale true, because every way of dropping the printer now clears it.

Tests should run each content type through 80 mm and 110 mm Bluetooth and 110 mm USB, with the device picked from the list the way the app does it, and check that each ticket contains its expected text. On top of that I want four specific checks. Types 3 and 4 should produce the prescription ticket. isConnected should be false after a disconnect callback and after closePrinter. setPrinter with a non-null printer should not raise the flag. And a charge job followed by a QR-code job should still print the QR URL. Printers should be dropped between tests so state doesn't leak from one to the next.